The base lazy-loading fragment marks the saved-state Bundle in onCreate and onViewCreated with an annotation named af, whose meaning is unclear. These parameters are null on a fresh start, so they should carry the support library's Nullable annotation. That makes the code readable and lets nullness tooling reason about it.

BaseLazyFragment imports android.support.annotation.af and puts it on the savedInstanceState parameter of onCreate and onViewCreated. Nobody reading the code can tell what af asserts. The intent is plain, though: a Fragment gets a null Bundle when it is created for the first time and is not being restored. Android Studio's nullness inspections understand the standard Nullable annotation, but not af. So I am switching the import and both parameter annotations to android.support.annotation.Nullable. I am not dropping them, because they document a real contract and match the Fragment superclass. Behaviour stays the same: onCreate still calls resetState, and onViewCreated still keeps only the first rootView.

The subclasses SellFragment, SearchFragment and HomeFragment use the same af annotation on onCreateView, so they need the same rename. They also make cryptic single-letter calls, such as headerAdapter.f() and EventBus.a().a(this), which should become readable names. Other files probably need a similar look. To check the work, the project should build, and lint should report the Bundle parameters as nullable.